In IxleLixJobTest, the chat-screen test makes the window do a fresh layout pass at its own size twice: once after scrolling the list to the pay button, and again after tapping 更多. Each time it repeats the same three measure-and-layout statements inline. These copies can drift apart, and the intent, which is to lay the window out as the next frame would, is hidden in the noise. The test should state that intent in one place and reuse it, while checking exactly the same things as before.

Right now the test takes the activity's decor view and measures it by hand. It builds EXACTLY specs from its current width and height, then lays it out from (0,0) to that size. It does this first so that `findViewHolderForAdapterPosition(9)` and the pay button's position reflect the scroll. It does it again after `Finger.tap` on `moreLayout`, so the bottom tab `msgLayout` can be checked to sit within `window.getHeight()`. The two blocks are character-for-character identical. That is the whole reason to touch this file: the same step is duplicated, and it carries no name.

I'll pull it into a private static helper in the test class that takes the window view, with a short comment saying it is a layout pass at the window's own size, as the next frame makes one. A static method fits because it uses no test state. Passing the view keeps it usable for any decor view. I considered idling the main looper to get a real frame instead. That would change what the test exercises and could be less deterministic under Robolectric, so I keep the explicit measure and layout.

Nothing about behaviour should move. The `window` local is still fetched once and reused for the height assertion, and both assertions stay as they are. The base activity now measures the toolbar and sets the page's top margin after the action bar is set up, so the relayout is what places the tabs and the button under the bar. The test should keep pinning down that the pay button is visible after scrolling and that the last tab's bottom is no lower than the window height.